The boolean preference reader in PrefsHelper is called getBoolean2, and its default parameter is called deInt. Both names are unclear. Callers also cast its result to boolean even though it already returns one. The reader should have a plain name that matches putBoolean, so the volume-setting code reads clearly.

Right now PrefsHelper.getBoolean2 opens the shared preferences under prefName. It returns prefs.getBoolean(name, deInt), first storing the result in a temporary. The "2" suffix and the deInt parameter name hint at an int, but the method deals only in booleans. In AppActivity, the GET_VOLUME handler casts its result with (boolean) even though the method already returns a primitive boolean. UserCenterActivity uses the same call to seed the volume_game and volume_back selectors and to toggle them on the s9 and s8 clicks. I'm renaming the method to getBoolean and the parameter to defaultValue, and returning the value directly. That is cleaner than adding an alias next to the old name, which would leave two names for one thing.

Behaviour must stay identical. The default stays true for both "gameVolume" and "backVolume". The JSON passed to doFuncWithGame is unchanged. Every caller has to move to the new name in the same change, or the build breaks, and other call sites elsewhere in the project still need a search. A test should pin down that an absent key returns the given default, and that a value saved with putBoolean reads back unchanged.